The MainActivity tests hardcode the app's window title, "360Rize-360 Penguin", when they check that the title goes back to normal after leaving edit mode. This ties the tests to one brand string. Any rename or rebranding of the app title breaks tests that are really about edit-mode behaviour, not about what the title says. The tests should check only that the title returns to what it was when the activity opened, so they keep passing whatever the app is called.

In the test that deletes a, b and v through the edit bar, and in the batch-selection test, the check that the title is restored compares title(main) to the literal "360Rize-360 Penguin". That appears twice in the delete test and once in the batch test. The literal says nothing about the behaviour under test. What matters is that entering edit mode changes the title to "Edit 360 Photo/Video" and that leaving it, by emptying the album or by onBackPressed, restores the main title.

I record the title right after launch(), before any click, in a local mainTitle, and assert against that. In the batch test I capture it after grabbing the album and batch button, but still before the first long click, because selection mode may change the title. I keep the "Edit 360 Photo/Video" check and the toast texts as literals, since those describe edit mode itself. I don't pull the app name from resources. Whether the title comes from a string resource still needs a look, and the launch-time value is the cleanest baseline either way.

There is one edge case. If launch() ever showed the edit title, mainTitle would be wrong and the tests would pass for the wrong reason. The existing check that the title becomes "Edit 360 Photo/Video" after clicking local_start_edit_btn probably guards against that in the delete test. Alongside this, the settings test drops the "Penguin" names from its fake Facebook page and group. The screenshot helper also moves out of StartTest into a separate runner, so the suite no longer needs native graphics.